The shared helper class in app.common is named AppUtils. That name is easy to confuse with the per-screen `appUtils` instances that screens also hold. Rename the static helper to CommonUtils everywhere, so a reader can tell the shared static utilities apart from screen-level helpers. Behaviour must not change.

In GroupInsertClickListener the click handler plays the button feedback. Then it calls the static AppUtils.showProgress with the context, R.string.msjBilgiKaydediliyor and the AlertHelper, and only after that does it read and validate the name. Other listeners reach the same class for notifyError, parseCount and closeDatabase. Some screens also carry a field called appUtils, for example ReadingSaveClickListener uses screen.appUtils.getDateOffset. So "AppUtils" can mean two different things, and that is what I want to remove by renaming the static class to CommonUtils.

This is a pure rename. I change the import and the call here, and the call order stays the same: the progress message still appears before the empty-name check, as the comment says. Every other caller has to change too, including the save, comment, complaint, reading and welmenix listeners. The per-instance appUtils fields are a separate matter and I leave them alone. The check is that the project compiles with no remaining reference to app.common.AppUtils. The existing tests for showProgress and parseCount should still pass without changes.